The month calendar page is still written against the old date and period-tracking APIs, while the rest of the calendar code is moving to the shared date type and the period manager's current accessors. Until it catches up, the page won't build cleanly alongside those changes. The month page should use the same date handling, period lookups and dependency injection as the other calendar screens. Day levels, the number of week rows and the rule that only days inside the page's month get marks must all behave exactly as before.

Right now the page reads the period manager's `periodDays` field directly and calls `includes` on it. It gets a day's status from `getPeriodStatus` and finds the month's last day with `addMonths(1).addDays(-1)`. It tests whether a cell belongs to the page's month by passing `holder.date.getMonth()` into `isSameMonth`, and it injects itself through `GlowApplication.getComponent(...).inject(this)`. The companion day-holder and the large calendar are being moved to the shared `SimpleDate` and the period manager's accessor methods. Switching this page to `getPeriodDays().contains`, `getDayStatus`, `plusMonths`, `isSameMonth(date)` and `GlowApplication.inject` keeps all three consistent. I'm only renaming calls, not reshaping logic. The level rules stay untouched: the last-period-day comparison, the status-3 branch that depends on a birth control being set, and the week-row rounding.

The risk is meaning drift hidden behind the renames. `isSameMonth` now takes a full date, so I still need to check that it compares year and month, not just the month number. Otherwise the same month from another year would get marked. `getDayStatus` must return the same 0–3 codes `getPeriodStatus` did, because the status-3 branch depends on them. `plusMonths(1)` has to land on the next month's first day so that stepping back one day gives the true last day of the month.

Tests should pin down a few things. A day before the last period day that is inside the period days keeps level 1. Status 3 gives level 2, but for app purpose 3 it gives a mark only with a birth control set. The example in the comment holds: a 31-day month starting on a Wednesday gives 34 days and 5 rows. Days outside the page's month, including the same month in a neighbouring year, get no level and no click handling.